PlaybackOptionsSheet, the playback options sheet in the audiobook player, is built on a project-local dialog base class. Sibling sheets such as BookInfoDialog and LayoutOptionsDialog are being moved off their local bases. This sheet should become a standard Material bottom sheet too, so every sheet behaves the same and the old base classes can be dropped.

PlaybackOptionsSheet currently extends the BaseDialogFragment imported from the dialog package. It already imports BottomSheetBehavior and calls itself a sheet. Its binding and host fields are cast by mode, and host must be an AudiobookPlayerActivity. Many other sheets (ReviewDialogFragment, HighlightSheet, ChoiceListSheet, YearMonthPickerDialog and more) each extend a BaseDialogFragment from one of several packages. I'm moving them all to Material's BottomSheetDialogFragment. Doing the same here keeps one consistent parent instead of keeping or merging several local bases.

The change is to swap the import and the superclass. What needs a look is anything this class takes from the old base: overridden methods, helpers it calls, and how onCreateDialog or the behavior gets set up. BottomSheetDialogFragment builds its own dialog, so an override that returns a plain AppCompatDialog would probably lose the sheet behaviour. The edge case to check is the cast of host to AudiobookPlayerActivity, which should still work after the swap. A test should open the sheet from the player, check it shows as a bottom sheet, and confirm the option clicks still reach their handlers.